Tapping a product in the home product list still opens the old product details screen. Tapping it should open the current product details screen, so that it matches the newer screens the rest of the app is moving to.

In HomeProductsAdapter, the click listener on each row's rootView builds an Intent to ProductsDetailsActivityOld. It puts the product's name under "Name" and its id under "id", then starts the activity. The old screen is probably being retired, since other places in the app are also being pointed at newer activities. The fix is to aim the intent at ProductsDetailsActivity and update the import to match. Keeping the adapter pointed at the old class and changing that class in place would leave two parallel detail screens, so I would rather just switch the target.

The extras stay the same, so ProductsDetailsActivity needs a look to confirm it reads "Name" and "id" under exactly those keys and with the same types. I also need to check that it is declared in the manifest. A test should click a row and check that the started intent targets ProductsDetailsActivity and carries the product's name and id.